In the live activity's preview tile sizing, the local variable holding the 3 dp gap is named dp4, which misleads anyone reading the layout math. Rename it so the name matches the value. Layout behaviour must stay exactly the same.

In GslLiveBaseActivity, the block posted to llVideoPreview computes the preview tile size. It converts 3 dp to pixels with GslUtils.dp2px and stores the result in a variable called dp4. It then subtracts five of those gaps from the measured width, divides by six, and sets the height to three quarters of the width. The comment above the block already says the gaps are 3 dp. The number in the name is the only thing that disagrees, so a reader could think the gap is 4 dp or that the comment is out of date.

I'll rename the variable to dp3 and use it in the width expression. The value passed to dp2px stays 3 and the arithmetic stays the same, so the CardView layout params come out identical. I'm not changing the gap to 4 dp, because the comment points to 3 dp being the intended value. The same cleanup is happening in StuLinkManagerNew, where the unclear names liveJoinOptPush and str become rtcUids and rtcUid. No test is needed beyond checking that the preview tile measures the same as before.